This file imports MsgEvent from com.zalratec.vmnovel.data.entity, but every other entity it uses comes from com.zalratec.vmnovel.a0b923820dcc509adata.entity. If MsgEvent does not live at the old path, the build fails. The import should point to the package where MsgEvent actually is, so the file compiles.

The file pulls BookResp, Books, CommentBean, CommentResp, MultiBooksResp and OpenStatus from the a0b923820dcc509adata.entity package, and BaseRepository from a0b923820dcc509adata.network. MsgEvent alone still comes from com.zalratec.vmnovel.data.entity. The entity classes were probably moved to the newer package and this import was missed. Unless MsgEvent still exists at the old path, the import does not resolve and the module does not compile. The odd package name is unclear, but it is the one everything else here uses, so I align with it.

The fix is to change the MsgEvent import to the a0b923820dcc509adata.entity path. I don't add a class or alias at the old path, because that would keep two places for one type. I still need to confirm MsgEvent is defined in the new package. I should also search the project for any other files that import data.entity.MsgEvent, since they need the same update. No behaviour changes, so there is nothing for a unit test to pin down. A clean compile is the check.